The AllowedApis adapters for Push, Fate, SafeAvenue and Cosmos are built on our own adapter, registry, reader/writer and token types. They cannot be handed to Gson directly, so anyone serialising DoormanServicesJSON through Gson needs extra glue. We want these adapters to be ordinary Gson type adapters that take a Gson instance and work on Gson's streaming reader and writer. The JSON they produce and accept must not change: index-based keys, null objects written as JSON null, and null fields read back as null. Existing payloads must still round-trip.

Today PushTypeAdapter extends ValueAdapter and keeps an AdapterRegistry in a field that is already named gson. It writes to a JsonSink and reads from a JsonSource, and it compares peeked tokens against TokenKind. For the two nested Api fields, register and unregister, it looks up the adapter with TypeKey.of(...). A null object is written as a null value. On read, a leading NULL token is skipped and null is returned. Otherwise the method opens the object and loops. In each pass, fieldIndexReader turns the key into an int, and the code peeks once to decide whether the value is null before the switch on 45 and 152.

The problem is that all of this runs on our own abstractions, not on Gson's, so the adapter cannot be registered in a Gson pipeline as it stands. The field naming suggests the registry was always meant to be Gson. I could add a bridge that wraps Gson's reader and writer in JsonSource and JsonSink, but that puts an extra layer under every nested Api lookup and keeps two parallel type systems alive. It is simpler to extend Gson's TypeAdapter, hold a Gson, take JsonWriter and JsonReader, compare against JsonToken, and resolve the Api adapter with TypeToken.get. The class stays final and still implements GeneratedAdapter, and the constructor keeps the same three-parameter shape.

The logic should not change: same early return on null, same single peek per key before dispatch, same case numbers, same fallback that sets the field to null. The edge cases are the ones the comments describe. A JSON null at the top level has to come back as null and not as an empty Push. A null field value has to be consumed without being passed to the Api adapter. I'm keeping TypeAdapter raw so the Object-typed write and read overrides still line up, but I need to check how Gson's checked IOException from JsonReader and JsonWriter interacts with these method signatures.

FieldIndexReader.readIndex and NameWriter now receive Gson's reader and writer, so they probably have to change with this. Fate, SafeAvenue and Cosmos follow the same template and move in step. I should look for any other caller or factory that still builds these adapters with an AdapterRegistry, and for leftover uses of ValueAdapter, TypeKey or TokenKind.

A test should register the adapter with a real Gson instance and round-trip a Push with both register and unregister set, then each one null, then a null Push itself. It should check that the written keys are the indexed ones, so the output matches what the old code produced, and that unknown or null values don't leave the reader out of position for the next key.